The picture upload screen loses the photo just taken with the camera when the system recreates the fragment while the camera is open. On restore, images also show up twice in the strip. After recreation, the capture should still arrive and the image list should appear once.

In onCreate the fragment makes a new uploadFiles list and keeps capturePath only as a field. When the camera app is in front, the system can destroy and recreate the fragment. The result then comes back to an instance whose capturePath is null, so the captured file cannot be found. I want to keep capturePath in onSaveInstanceState under a plain "capturePath" key and read it back in onCreate when savedInstanceState is non-null. That is simpler than writing the path to preferences and fits the fragment's lifetime.

The second issue is the argument branch in onViewCreated, which calls initImages(url, rejectList) and appends to uploadFiles. onViewCreated can run again on the same instance, for example when the view is rebuilt from the back stack, and that appends the images a second time. Clearing uploadFiles just before initImages makes the rebuild idempotent. I'm leaving the no-arguments branch alone.

A test should recreate the fragment between taking a photo and getting the result, and check that the path survives. It should also check that the images appear only once after the view is rebuilt.